In the text add-on view, some code is hard to read. addItem copies the configured text size through two throwaway local variables before setting it on the paint. onItemRemoved calls the last valid index `dim`. Tidy both so the intent is obvious, with no change in behaviour.

In addItem, LayoutSizes.addonTextSize is assigned to textSizeFactor and then to textSize before paint.setTextSize gets it. There is no scaling in between, so the "factor" name misleads. I'll pass the constant straight to setTextSize. In onItemRemoved, `dim` holds getItemCount() minus one, which is the last valid index rather than a dimension, so I'll rename it lastIndex. The comparison selectedItem > lastIndex stays as it is, and so does the fallback to idx - 1. Removing index 0 still gives -1, which means no selection, and the existing comment already says so.

This is a readability pass across several views, so I'm not changing logic. A test should pin down that, after removal, a selection past the end moves to idx - 1 and a selection still in range is left alone. It should also check that added items still use addonTextSize.